The result handlers in OrderPreviousFragment compare result codes against bare negative integers: -99 for an unknown error when returning from the order screen, -4 and -6 for form-save outcomes, and -102 for the prodinfo update. Nobody reading the code can tell what these numbers mean, and the checks silently break if the producing side renumbers a code. The checks should refer to the named result codes that the order screen and the form save task already define. Behaviour should stay exactly the same.

Today the fragment branches on literal integers. In the activity-result handler, -99 shows the "open order unknown error" dialog. In the save-finished callback, -4 builds the SAP evaluation-failure alert using OrderEvaluationManager.getSapErrorName(), and -6 shows the "order value too long" alert. In newRowSaved, -102 logs the prodinfo ids and starts a new FormSaveTask for "PRODINFO_ZS". Each number is the contract with another class, but nothing in this file says which one.

I plan to replace each literal with the constant from the class that produces the code: OrderScreen.ORDER_SCREEN_UNKNOWN_ERROR for the activity result, and FormSaveTask.RESULT_EVALUATION_FAIL, FormSaveTask.ORDER_BRUTTO_VAL_TO_LONG and FormSaveTask.UPDATE_PRODINFO for the save callbacks. Referencing the producer's own constants keeps the two sides tied together. Private copies of the constants in this fragment would only move the magic numbers somewhere else and could still drift. This is a refactor, so before switching I have to confirm that each constant really equals -99, -4, -6 and -102, and that it is accessible from this package. If one of them differs, the behaviour changes quietly.

Nothing else in this file needs to change. Other callers that still use these literals are probably worth a look later, but that is separate work. A test should drive each callback with the corresponding constant and check that the same dialog or prodinfo save happens as before. Another code, for example zero or a success value, should still fall through untouched.